The theme picker in the finding screen content casts its click callback to the project's own `Q1.Function1` type. Elsewhere, callbacks are now typed as Kotlin's standard `Function1`. This file should use the same standard function interface, so that callers and this file agree and a plain Kotlin callback can be passed without a type mismatch.

Today `FindingScreenContent` holds the click callback in the untyped `third` field. In the theme-tile branch it casts that field to `Q1.Function1` twice: once for `composer.changed` when deciding whether to rebuild the remembered click lambda, and once when building the `ActionLambda` with tag 1 and the chosen theme. The file already imports `kotlin.jvm.functions.Function0`. At least one related file now imports `kotlin.jvm.functions.Function1` in place of `Q1.Function1`. If the object stored in `third` is a standard Kotlin lambda rather than a `Q1` one, the cast here probably fails at runtime.

I'll import `kotlin.jvm.functions.Function1` next to `Function0` and switch both casts to it. That is simpler than keeping an adapter between the two interfaces. `ActionLambda`'s constructor probably needs to accept the standard type too, and the other places that build this content need a look to confirm they pass the same type. The remember logic itself stays as it is: it still compares the callback and the theme, and still rebuilds only on a change or an empty slot. A test should render the theme tiles with an ordinary Kotlin callback and check that a click reaches it with the right theme.